When the parameter that limits which sales a seller may see is set, for example to VENDEDOR, and the logged-in user lacks the VendedorVendas permission, the seller lookup still lists every seller. The user should see only their own employee record in that lookup. Today the restriction seems to be evaluated but has no effect, so a seller can pick another seller. The lookup needs to honour the parameter the same way the client lookup honours its visibility setting. A regression test is also needed so the restriction does not quietly break again.

The seller lookup in ConsultaView builds a filter string and then calls ConsultaCadastro with the title "Consulta Vendedor". Before that call it checks three things: there is a current user, getVendedorVisualizaVendas() is not SEM_CONTROLE, and the user lacks permission for SysModulo_VendedorVendas. When all three hold, it calls BaseDadosUtil.SetFiltroInteger on "_id" with the user's fk_funcionario. The problem is that it passes an empty string as the base filter and throws away the return value. The condition is evaluated correctly, but its result never reaches the filter passed to ConsultaCadastro, so every seller is listed.

The fix is to pass the existing filtro into SetFiltroInteger and assign the result back to filtro, the same accumulate-and-assign style the method's signature implies. Simply assigning the result while keeping the "" base would drop whatever filtro already holds, probably the vendor-flag condition that decides who counts as a seller, and widen the lookup to non-sellers. Chaining on filtro keeps both conditions. I am not changing the condition itself. Users with the permission, or setups with SEM_CONTROLE, should still see all sellers.

For the test I extend ConsultaViewClienteTest, which already has base data with employees 2 and 3 and a user CARLA tied to employee 2. Those employees need chk_vendedor set to 'S' so they appear as sellers at all. The test sets the parameter to VENDEDOR, logs in as CARLA, and opens ConsultaVendedor. After idling the main looper, it asserts that the result list in the latest dialog holds only id 2. Employee 3 must be absent, which proves the filter is applied, and 2 must be present, which proves the base seller filter was not replaced by something that excludes her.

Since the test changes a global parameter, I save getVendedorVisualizaVendas() in setUp and restore it in tearDown, next to the existing restore of the client visibility setting. Otherwise later tests would inherit VENDEDOR. The class comment should also mention that the seller lookup is covered. The CARLA user is set up with UsuarioTipo.USUARIO, and the test relies on her not holding the VendedorVendas permission. That assumption probably holds, but it needs a look when writing the test.